In Chinese paper dictation, pressing "next" during the pause after a word has finished playing should read the next word and keep the screen on it. The case is untested, so a regression could skip words or show the wrong position. We want a test confirming that the display then reads "第2个".

This is a test-only change. The existing tests in this class drive CnDictationActivity through Robolectric, using the helpers startApp, dictate, audioPlayer, touch and laidOut. None of them covers pressing ivNext in the gap after one word's audio ends and before the player moves on by itself. That gap is where a double advance could happen: the manual next fires, and the pending automatic advance then fires as well, landing on the third word. To isolate the manual action, I fire the captured listener's onFinished once for the first word. Before firing it I null the player's listener so later audio ends do nothing. After that I touch ivNext.

Idling the main looper for 4 seconds lets any scheduled delayed advance run. The assertion pins tvWords to "第2个", which is correct only if the next word is read and the automatic step does not also fire. The MMKV settings suppress the voice reminder and set sound_source_id to 1, and I use three selected words. I also pin the screen qualifiers so the touch lands on laid-out views. Whether the current code passes still needs a run.